The bridge handlers, starting with the clipboard read action, are hard to follow. They use mechanical names such as jSONObject, optString and requireActivity for locals, and they look up system services by raw strings like "clipboard". I want these handlers rewritten to read like hand-written code, with descriptive names and the framework's named constants. Their behaviour must stay exactly as it is, so maintainers can review and extend them safely.

GetClipboardDataAction.handle gets the activity from the state and fetches the clipboard service by the literal "clipboard". It reads only item 0 of the primary clip and coerces it to text, and it always returns a map whose "data" key holds the text or "". The logic is correct. The trouble is names like webContainerState, jSONObject, itemAt, coerceToText and str, which hide intent and make the ternary hard to scan. I'll rename them to state, params, activity, item, coerced and text. I'll also use Context.CLIPBOARD_SERVICE, whose value is "clipboard", so the lookup stays the same. The ternary stays, so a null clip or null item still leads to an empty string and not null.

The same cleanup applies to the sibling handlers: SetClipboardDataAction, AddPhoneContactAction, GetNetworkTypeAction, AdjustPositionAction, and the sensor handler, whose hashCode switch becomes a string switch on the type name that assigns Sensor.TYPE_* constants. Where a file now uses Context, it needs the import. Tests should pin three cases: an empty clipboard returns data "", a non-text first item is coerced, and a text clip round-trips through set and get.